The task details screen opens the assignee picker by passing the bare number 202 as the operation code to the activity controller. A reader cannot tell what that number means or who handles it. The code should name the operation, and it should behave the same as now.

When the user chooses to change the assignee, `TaskDetailsFragment` calls `getActivityController().acceptOperation(202, ...)`. It passes a `SelectAssigneeFragment` built from the task list's server id, the task's server id, the feature id, and the current assignee's id (or null when there is none). Nothing at the call site says that 202 means "go to select assignee". The host activity probably switches on the same literal, so the two sides can drift apart without anyone noticing. The recurrence picker has the same problem with 203.

I'll use a named constant owned by the activity that receives the operation, `TaskDetailsActivity.GO_TO_SELECT_ASSIGNEE`, in the same way the recurrence fragment moves to `EditTaskListActivity.RECURRENCE_SELECTED`. I still need to check that the constant exists with value 202 and that the activity's handler compares against the constant rather than the literal. The fragment arguments stay exactly as they are. A test should check that triggering the assignee action still routes to the selection screen with the same arguments, including the null-assignee case.